Several list adapters and node providers call and override library methods through single-letter names such as k0, h0, i, h, a, m, g, u().n0, y, r, S and j. Nobody reading the code can tell which method is registering a provider, choosing a view type, supplying a layout, binding a row, handling a click or getting a context. Even the explanatory comments have to refer to "h()" and "h0". These adapters should use the recycler-adapter library's descriptive method names everywhere, with no change in behaviour. That makes the row-type routing and binding code readable and safer to maintain.

Right now PlayerMatchRecordAdapter registers three providers with k0 and routes rows with an overridden h0. That method returns the itemType of a PlayerDetailMatchRecord, always returns 2 for the child node, and returns -1 for anything else. Each provider overrides i() for its layout (R.layout.v0, v5 and sm), h() for its view type (0, 1 and 2), and a() to bind. ContentProvider overrides m() to call u().n0(position), which toggles the group open or closed. Image loading, the equipment grid's GridLayoutManager and the dimension lookups all go through g() to reach a context.

The logic itself is fine. The problem is that these names are opaque. The constructor comment even has to say that each provider's h() must match what h0 returns, which is the central invariant of the adapter, and it is almost unreadable in that form. The library exposes descriptive names for the same members: addNodeProvider, getItemType, getLayoutId, getItemViewType, convert, onClick, getAdapter().expandOrCollapse and getContext. I want the code to use those.

I'm treating this as a pure rename and not wrapping the short names in helper methods or only adding comments. Every overridden method keeps its @Override, so if I pick a name that doesn't exist on BaseNodeProvider or BaseNodeAdapter, the compiler rejects it. That is the check I need that each renamed override still hooks the same library callback. If a base method's name were wrong, the subclass method would silently become a new, unused method and rows would stop binding. Keeping @Override guards against that. Wrappers would add indirection and still leave the base-class overrides using the short names.

The edge cases are about keeping behaviour identical. getItemType must still return -1 for unknown nodes. The view-type constants 0, 1 and 2 and the layout ids stay as they are. ChildProvider's click override still just delegates to super.onClick. The expand/collapse call must still take the same position. The comments in the constructor and in TittleProvider's cast note need to say getItemViewType and getItemType so the invariant they describe reads correctly. The HH:mm and MM-dd formatting, the score highlighting and the "hide both containers first because of recycled holders" logic stay untouched.

The same short names appear in other adapters, and they need the same treatment so the codebase is consistent. CompetetionTeamDataMapHeadLayout uses S for setting the list, plus k0, h0, h, i, a and g. CompetitionScoreRankingRcvAdapter and CompetetionTeamInfoAdapter override r and use y() for the context. They call SkinCompatResources.g and .c, which become getDrawable and getColor. CompetetionTeamInfoAdapter registers child click ids through j, which becomes addChildClickViewIds. More adapters probably follow the same pattern, so I should search the project for other overrides and calls that still use the short forms.

For verification, the build compiling with every @Override intact is the first gate. Beyond that, a test should check that for each node kind, getItemType returns the value that the matching provider's getItemViewType declares. It should also check that clicking a content row expands and then collapses its children, and that the player match list still renders title, content and child rows with their images and equipment grid. The team-map, ranking and team-info lists should show the same stripes, colours and child-click handling as before.